Test helpers for Robolectric screen tests are duplicated across test classes. Each class has its own way to tap a debounced view, open the screen a tap starts, reach the Firestore basicInfo collection, and wait for a Firestore query's result through a captured variable. The same logic should live in one shared place so tests stay short and consistent.

Right now Friends has tap and drawer, plus a private basicInfo. SettingsPagesTest has its own open, which advances ShadowSystemClock and clicks. FeedbackTest repeats the clock advance in its tap, and rebuilds the user/userDetail/basicInfo path inside its feedbacks and status helpers. Every Firestore read does the same dance: it sets a nullable var in addOnSuccessListener, calls Screens.idle(), then returns the var, with !! everywhere except in status. I want all of this in the shared Screens object. tap advances the clock by three seconds and clicks. open taps, idles one second and calls follow(). basicInfo returns the collection. A generic result takes a Task, idles, and returns task.result.

I'm choosing result(task) over keeping the listener pattern because it removes the mutable vars and forced unwraps. A task that fails or never finishes now surfaces through task.result instead of as a bare null. drawer becomes open, since it isn't specific to drawers. Callers in Friends, FeedbackTest and SettingsPagesTest need updating, and their now-unused imports should go. The existing tests should still pass unchanged afterwards.